Several local names are terse abbreviations that hide what they hold: `rw` for a horizontal layout manager, `dowfragment` for the downloaded-statuses page, `class1` for the activity opened after an ad. Rename them to say what they are, so the code is easier to read, with no change in behaviour.

In the status adapter's image-strip bind, the horizontal `LinearLayoutManager` is held in a local called `rw`. The name tells nothing, and a reader could take it for some reverse or row helper. The value is created and handed to `setLayoutManager` in the same place, so renaming it to `layoutManager` touches one declaration and one use. The same cleanup goes into `ViewPagerAdapter`: `dowfragment` becomes `downloadedFragment` in the field, in `createFragment` and in `updateFrag`. In `FileClearnerMenuAdapter`, the parameter `class1` becomes `activityClass` in `startActivityAfterAds`, in the `onError`, `onDismiss` and `onFailedToShow` callbacks, in the catch block and in `updateUi`.

I am leaving class names such as `MianStatusAdapter` and `FileClearnerMenuAdapter` alone. Renaming them spreads into other files and layouts and would make this change much bigger. The ViewPagerAdapter field is package-private, so before renaming it I still need to check that nothing else in the package uses it. No behaviour changes, so a successful compile plus a quick look at the image strip and both pager tabs is enough.